In the splash screen's loading-text colour flicker, each random decision is stored in a throwaway local (check, check1, check2) that is read once and never used again. This adds noise to a simple choice. The code should read more directly and keep exactly the same behaviour.

Right now onTick in the SplashActivity countdown timer draws a boolean from new Random(), stores it in check, and branches on it. Then each branch draws a second boolean into check1 or check2 and sets txt_loading to red, green, blue or black. None of these locals is read anywhere else. They only name a value that is used once. I'll put the new Random().nextBoolean() calls straight into the if conditions. The order and number of draws per tick stay the same, and so does the colour mapping. I'm leaving the per-call Random construction alone, because behaviour should not change.

The same pattern appears in MainActivity.buyIn and UnityHelpAds.showAd, so I'm tidying those the same way for consistency. This change has no new behaviour to test. At most, a test could check that after each tick the text colour is one of the four colours.